The lineup model type is called `Lineup.PrinoTro`, and the view methods that bind and apply it are named after it (`bindPrinoTro`, `applyPrinoTro`). The name says nothing about what the type is: the content a lineup view shows, meaning its cards, layout type, title, icon, sponsor, CTA and background. Anyone reading the code, including the lineup preview screen in the design system, has to guess its meaning. The model and the methods that take it should have a name that says plainly what they carry, and behaviour should not change.

Today every lineup is built as a `Lineup.PrinoTro`. It is a data class holding a layout type and a list of cards, plus mutable header properties set through the chaining `with*` methods. `BaseLineupView` stores it in `data` and binds the header through `bindPrinoTro`, and `applyPrinoTro` stores the data and then binds it. `LineupView` overrides both to add padding, background and the GRID layout manager. The preview fragment builds three of these objects, one each for the 16:9, 1:1 and 2:3 cards. The name is unclear, and it spreads into local variable names like `firstPrinoTro`.

I am renaming the type to `Lineup.Content` and the methods to `bindContent` and `applyContent`. Every caller has to follow: the `bind` extension, both data-binding base classes (`lineupModel`, `lineupListener` and `setLineupListener`), `LineupRow`, the category lineup mapper, the carousel view holders and the KDoc references. I could keep a typealias for the old name, but that would leave the unclear name reachable, so it is better to rename everything in one step. In the preview fragment I also rename the locals to `firstLineup`, `secondLineup` and `thirdLineup`. The order stays the same: title, then CTA or sponsor, then apply last. The `with*` methods still mutate the object in place, so that order still matters.

Nothing changes at runtime. Equality still covers only `layoutType` and `items`. Any generated binding implementations and XML variable types that refer to the old class name probably need a look too. No new test is needed. The existing lineup binding tests and a compile of every module should pin this down, and the preview screen should look the same.